The high-score screen's paint and key handling use bare numeric literals: 16763904 for the text colour, 20 as the anchor on every drawImage and drawString call, and -6 for the left soft key in keyPressed. Someone reading or editing the class has to remember what those numbers mean. The sibling help and game screens are getting the same treatment. I want this screen to state those values by the names the MIDP/Nokia APIs already provide, or as a readable hex colour. Nothing on screen or in how the keys behave should change.

Right now HiScoreCanvas.paint sets the colour to 16763904, draws the background at (0,0) with anchor 20, and draws the centred title, the score rows (15 px apart from y = 30), the "Daftar Peringkat Kosong" fallback and the "Kembali" label, all with anchor 20. keyPressed compares keyCode against -6 and switches the display back to the menu. The values are all correct. They are just opaque. 20 is TOP (16) plus LEFT (4). 16763904 is 0xffcc00, a yellow-orange. -6 is the Nokia left soft key code, which FullCanvas exposes as KEY_SOFTKEY1.

I'll swap each literal for its symbolic form: Graphics.TOP | Graphics.LEFT for the anchors, 0xffcc00 for the colour, and KEY_SOFTKEY1 for the key code. The comment in keyPressed loses its "(-6)" because the constant now says it. I could have added local static finals such as an ANCHOR constant on this class. But the platform names are already standard, and the other canvases are being converted to use them directly, so defining our own would only add a second vocabulary. Converting -6 to a game action isn't an option, because soft keys have no getGameAction mapping. Checking the raw key code against the named constant is the right form.

Everything here compiles to the same values, so layout, colour and behaviour must stay identical. The centring arithmetic, the row spacing and the lastScoreIndex guard stay untouched. A check only has to confirm three things: the screen renders at the same positions in the same colour, the empty-list message still appears when lastScoreIndex is -1, and pressing the left soft key still returns to the main menu while other keys do nothing.